When a resource in the property sheet has no id, comment or label yet, its values come back as null. The text cell editors cannot take null, so the fields are blank and awkward to edit. Unset texts, and the resource's workbench label, should read as empty text.

Right now getPropertyValue hands back the Resource's getId, getComment and getLabel as they are. For a fresh resource each of these is probably null. A text cell editor only takes a string, so null breaks editing. The same null also reaches ResourceAdaptable.getLabel, which returns the id even when it is null, and that label doubles as the toString of dialog cells. I am fixing this at the point of reading rather than setting defaults on the model, because an unset value should stay unset in the model and only look empty in the UI. A small private helper that maps null to "" keeps the three text branches uniform. The ontology and seeAlso branches return adapted objects, not text, so they stay as they are.

A few things change alongside this. ResourceAdaptable.getLabel gets the same null-to-empty rule. getEditableValue in AdaptablePropertySource is also changing to return the adaptable object instead of the source itself, so a chosen ontology written back through setPropertyValue reaches the setters in the form they accept. The tests should pin down three things. On a new ontology, LABEL and the workbench label both read as "". An id that is written reads back as written. Setting ONTOLOGY from another source's editable value links the real ontology and then reads back as the same adaptable.